When a page request for the street view list fails, the page counter still advances, so that page is skipped and its items never show up. A failed page should be asked for again on the next refresh, so users don't silently lose entries.

Right now onPostExecute in the async task increments miCurrentPage unconditionally, before handing the result to loadDataToPage. The comment there even says so: the increment runs ahead of the null check in loadDataToPage, so a failed request, which arrives as a null result, still moves the counter on. The next call to refreshData then asks for the following page, and the failed one is gone for good. The fix is to advance the counter only when result is non-null, and to keep calling loadDataToPage either way so its existing null handling still runs.

I could move the increment into loadDataToPage after its null check instead. But keeping the condition next to the increment in onPostExecute is the smallest change and is easy to read. The Javadoc on refreshData also says the counter advances in every onPostExecute, so it needs rewording. One open question is whether a non-null but empty result should advance the counter. I leave that as it is.

A test should pin down two things. After a null result, miCurrentPage is unchanged and the same page is requested again. After a non-null result, the counter goes up by one.